The shared light gray theme color is exposed as `Color.andrewLightGray`, in lowerCamelCase, while Compose color constants are normally PascalCase. Call sites should use `Color.AndrewLightGray` consistently, so the theme follows the usual Compose naming convention and lint stops flagging it.

This web view composable imports `andrewLightGray` from the theme package and passes `Color.andrewLightGray` as the top bar's `backgroundColor`. The color is probably declared as an extension property on `Color` in the theme file. Its lowerCamelCase name clashes with the PascalCase convention Compose uses for color constants. The fix is to rename the declaration to `AndrewLightGray`. I could leave a deprecated alias under the old name, but the name is internal to the app and the call sites are easy to update, so a clean rename is simpler.

Every usage has to change together with the declaration, or the build fails. That covers the FAQ item, review filter, address picker, order type selector, generic selector, flavors footer, feedback input, gift card catalog, product grid and picker, and advanced order item. Each one needs both the import and the `Color.` reference updated. The color value itself should stay the same, so nothing visual changes. A clean compile is the real check that no stale reference remains. A screenshot or preview check could confirm the gray is unchanged.